InterstitialAdManager's show path attaches a full-screen callback that lives in the com.google.ads.mediation package under the meaningless name d_2. The loading dialog is imported from an unclear l9 package. Both should sit under the app's own ad packages with readable names, so the interstitial flow is easier to follow and maintain.

In showAd, InterstitialAdManager sets a FullScreenContentCallback on the interstitial before calling show(). That callback is currently com.google.ads.mediation.d_2, created with the manager and the activity. Its documentation says the shown ad is used once. When the ad closes or cannot be shown, the manager's listener continues the caller's action, and isFullScreenAdShowing stays true while the ad is on screen. Nothing about that behaviour needs to change. The problem is the class's location in a third-party-looking package and its opaque name.

I'll move it into app.ads.interstitial next to the manager and call it InterstitialShowCallback. Because it then shares the manager's package, it no longer imports InterstitialAdManager. The call site in showAd uses the new simple name.

LoadingDialog moves from l9 to ads. Every importer has to be updated: the manager, AdCloseTask, the rewarded-ad loaders and the other ad screens. A leftover search for l9 and d_2 should come back empty.

This is a pure rename, so no new test is needed. The existing show/close flow should still resume the caller's action on dismiss and on show failure.